The product summary model is named `Product2`, which tells a reader nothing about what it holds. The analytics code already imports it under an alias to get a readable name. The model should go by one meaningful name everywhere, including adapters, promo data classes, responses and search suggestions, so the code reads consistently and the aliasing goes away.

`SimilarProductsAdapter` is a `PagingAdapter<Product2, RecyclerView.ViewHolder>`, and `onBindViewHolder` pulls a `Product2` from `getItems()` before building "similar" event attributes. The cryptic name shows up all over: `SearchProductAdapter`, `ProductsAdapter`'s casts of insertion content and its `expiredPromoProducts` sparse array, the Kotlin promo data classes like `BestOffers` and `ProductsOfADay`, `DiscountsResponse`, `ProductSimilarEntity` and `SearchSuggestions`. The analytics events file already works around it with `import ... Product2 as ProductSummary`. That alias suggests the name people actually want, so I'm renaming the type itself to `ProductSummary` rather than spreading more aliases or adding a wrapper type.

This is a pure rename. Binding, the event attributes, and the bind-time `setAction` behaviour stay untouched. In `SearchProductAdapter` I'll also tidy the local `product2` to `product`. `SearchSuggestions` keeps its `@SerializedName("lastProducts")` annotation, so JSON parsing shouldn't change. I still need to check serialization config such as ProGuard keep rules or type adapters that reference the class by name. Compilation across all callers is the main check. A parsing test for `SearchSuggestions` and `DiscountsResponse` should confirm that payloads still map into the renamed class.